The level select screen keeps the index of the page currently shown (0 to 6) in a public static field named `flag`. Nothing in that name says it holds a page number. This is confusing, because the same class also has `flagNext` and `flagBack`, and tests outside the class read and reset the field directly. The field should be renamed so it plainly means "the current page index". Navigation, wrap-around and level numbering must behave exactly as they do now. Every outside reference, including the test setup and the page-navigation assertions, needs to use the new name.

In `LevelPage`, the static int `flag` decides which of the seven pages is drawn and hit-tested. `Level_Canvas` derives `lcounter` as `flag * 15`. It draws the full grid only when `flag <= 5`, and the last page (`flag == 6`) shows only rows with `i < 4`. The page label is drawn as `flag + 1`. The touch handler decrements or increments the field, wrapping from 0 to 6 and from 6 to 0. `Get_Level` starts counting at `flag * 15 + 1`. So the field is purely a page index, but its name hides that. Sitting next to `flagNext` and `flagBack`, it reads like a boolean or some other state marker.

I plan a straight rename to `page`. I considered keeping `flag` and only expanding the class comment, but the field is public and static and outside code touches it. The name is what readers meet at each use, so the comment alone would not help them. I also considered wrapping it in getters and setters, but the tests assign it directly to reset state. A rename keeps that simple and changes no behaviour. I am leaving `flagNext` and `flagBack` alone. Their meaning needs a separate look, and renaming them here would widen the change without a clear reason.

Every occurrence has to be updated together, because a partial rename would not compile. That covers the class doc comment, the field declaration, the `lcounter` computation, the two page conditions in the drawing loop, the page-number text, both wrap branches in the touch handler, and `Get_Level` along with its comment. I will reword the comments so they talk about "the page" and not "page flag". I will keep the existing example that page 2 starts at index 30, shown as level 31.

Outside this class, `GameTestBase.launch` resets the field to 0 before each test, and `RulesTest` asserts its value after tapping the arrows. Both must switch to `LevelPage.page`. Other production classes, such as the main game view or the activity, may also read this field when choosing or advancing a level. I still need to search the project for any remaining `LevelPage.flag` references. A compile would catch them anyway, but I want to check that none sit in reflection or string-based access.

For tests, the existing navigation test already pins down what matters, and it should pass unchanged apart from the name. Starting from page 0, one left tap must wrap to 6. Two right taps from there must give 1, which passes through the 6 to 0 wrap. Tapping slots after that must still resolve to the right level for the page. Because the semantics are identical, I don't need new cases. I only need the assertions to reference `page` and to keep checking the exact values 6 and 1.